After the screenshot action delegate is disposed, callbacks that are still pending can bring it back to life. A late "service hub started" event or "message processor started" event still registers message-event listeners and changes the action's enablement. This leaks listeners and touches an action that is already gone. Once disposed, the delegate should ignore these events and stop listening to the service hub.

At present the service hub listener `hl` handles event type 1 by calling addMessageEventListener() and then setting proxyAction's enablement from isEnabled(). The message processor listener used inside addMessageEventListener removes itself on its type 1 event and then calls doAddMessageEventListener(). dispose() deregisters through the message processor only when MessageProcessor.isStarted(). It never removes `hl` from the ServiceHub. So if the workbench window disposes the delegate before the hub or the processor starts, those callbacks still fire later, re-register listeners on a dead delegate, and set enablement on a stale proxyAction.

I'll add a volatile disposed flag that dispose() sets first. Volatile is there because the events probably arrive on another thread. dispose() will also call ServiceHub.removeServiceHubListener(hl). Both callback paths will check the flag before re-registering listeners. Removing the hub listener alone isn't enough: a hub event may already be in flight, and the pending message processor listener isn't removed by dispose() when the processor isn't started. I'll still let that listener deregister itself, and only skip the re-add. A test should dispose before the hub starts, then fire the start events, and check that no message-event listener is registered and enablement doesn't change.